The chat list screen cannot get its view model through Hilt's factory. Asking the ViewModelProvider for DialogsViewModel fails because the view model component has no provider for it, and no key marks it as a Hilt view model. So the screen that lists a wallet's conversations and incoming requests never gets built. The chat list should resolve its view model the same way the other chat screens do, with its chat manager, chat client manager and ENS avatar cache supplied from the singleton graph.

ViewModelCImpl builds every Hilt view model from providers over singletonCImpl. It keeps a map from class to provider and a separate key map that marks each class as a Hilt view model. NewChatViewModel and RenamePeerViewModel already sit in both maps, each with a Provider that pulls its dependencies from the singleton graph. DialogsViewModel has neither a provider nor a key. Because HiltViewModelFactory is built from ViewModelCImpl.keySet(), the chat list's view model is not treated as Hilt-managed and cannot be constructed through the graph.

The fix follows the existing pattern. I add a dialogsViewModelProvider that constructs DialogsViewModel from chatManagerProvider, chatClientManagerProvider and ensAvatarCacheProvider, and I register the class in both maps next to NewChatViewModel. I also need the import. A different factory or manual construction in the screen would split away from how every other view model is obtained, so I keep to the pattern. The constructor argument order has to match DialogsViewModel's constructor, so I check it. Because the steps the view model is built from read the chat client from the chat client manager, the provider has to hand over that same singleton instance.

For the test, I pair a wallet and wait until the chat client appears. I seed two allowed conversations with a message each and one conversation with unknown consent from a stranger. Then I obtain the view model through HiltViewModelFactory with ViewModelCImpl.keySet() and a ViewModelCBuilder over the graph. The test should check that the state lists the allowed chats, and it should pin down how the unknown-consent conversation is counted separately as a request.